The collinearity check in Line is hard to read and verify because its coordinate-difference variables are misnamed: names containing "x" hold y differences and vice versa. Rename them to match their contents without changing which points are accepted.

Right now the check takes four differences from start. dxc holds position.y − start.y and dyc holds position.x − start.x. Likewise, dxl holds end.y − start.y and dyl holds end.x − start.x. The cross product is dxc·dyl − dyc·dxl, which is the point's y offset times the line's x offset minus the point's x offset times the line's y offset. That is a valid 2D cross product, so the arithmetic is sound. The problem is the names: anyone checking the formula against the textbook form trips over the swapped x and y and may "fix" a non-bug.

I'll rename the four variables to pointDy, pointDx, lineDy and lineDx so each name states what it holds. I'll rewrite the product as pointDy·lineDx − pointDx·lineDy, which is term-for-term the same value. Since only Math.abs(cross) is compared with epsilon, the sign convention doesn't matter either way. calculateEpsilon and the rest of the method stay untouched.

A test should pin down that results are unchanged for several cases:
- points exactly on the line
- points just inside and just outside the tolerance
- horizontal and vertical lines, where the x/y roles are most easily confused